Every list screen creates its CommonAdapter with the literal number 14 as the data-binding variable id for the item layout. That id is generated and can change whenever layouts or variables change, which would silently break item binding. Each adapter should refer to the item variable by name instead.

Today LimitSaleActivity.initData constructs CommonAdapter with R.layout.adapter_limit_sale and the hard-coded 14. The adapter probably calls setVariable with that id on each item's binding, so it works only while 14 happens to match the id the data-binding compiler assigned to the layout's bean variable. Adding or renaming any binding variable can shift the numbering. If that happens, items stop binding with no compile error. Other screens do the same thing: SearchActivity, GoodsListFragment, the coupon, coin, log, service, logistics, comment and refund screens.

The fix is to pass the generated constant BR.bean from androidx.databinding.library.baseAdapters.BR and import it in each file. That only works if every item layout actually declares a variable named bean, and I still need to check that. A useful test inflates a list screen and asserts that item views show their bean data.